The battle tests do not check what a player actually sees and does. They switch the settings' drawRGB choice off before fighting. They close notices by holding the centre key down until the dialog changes. They paint only the fight screen. Online, they never cover the owner skipping before the game has fired.

I want the tests to run with drawRGB left as the settings have it. They should press OK the way a player does, and check the whole screen: the map, the units, a crater showing sky, and a chat bubble that can be read over the owner's unit. They should also cover the online turn order in which the owner skips first.

Right now `start` sets `EffectSprite.useRgbDraw` to false. Every battle in this class therefore runs on the non-RGB drawing path, and the default path is never exercised. `okNotice` presses key 4 and waits, still holding it, until the dialog closes or its text changes, and only then releases. The pixel check paints `GameState.fightScreen` on its own into a fresh image and reads one pixel at the owner's unit. In the online test the owner's shot comes first, after a bare `Thread.sleep(500)`. Then comes the game's grenade shot, and only then does the owner skip with 49.

Each of these hides a path a player meets. With RGB drawing forced off, nothing tests whether a crater cut into the terrain shows the sky or a black hole. Holding the key until the dialog is gone means the release lands on whatever comes after it. A real player presses and lets go while the notice is still up, and that press must not leak into the fight screen as a shot. That is why I add `assertEquals(0, own.power)` once the last hint closes. In the online order, the case where the owner skips before the game has fired is never reached. The game must still report its own turn even though the owner's unit never fired, and the assertion `nextTurn(owner) == 0` after the relayed 45 pins that down.

I considered setting `useRgbDraw` to true explicitly, but that would only swap one forced value for another. The point is that the setting as it comes is used, so I drop the override and assert that `EffectSprite.useRgbDraw` is true. That check also catches a settings default that silently changes. For the screenshot I want the current displayable painted with its overlays and dialogs, not just `fightScreen.paint`, so I use a shared `GameRun.screen()` helper. For text, counting near-black pixels in a rectangle with `GameRun.dark` is sturdier than matching exact colours.

Some edge cases need care. I place the crater 50 pixels from the owner, on the side away from the bot, so the owner and the bot probably stay on solid ground. I explode it with radius 3, 12 pixels below the surface at that column, and expect the pixel there not to be 0. `okNotice` sleeps 150 ms between press and release so the press is registered, and only then waits for the dialog to change. For the chat bubble, I send "oooooo" on 9 and wait up to 2 seconds for dark pixels in a 16-wide band, one font row high (`TextRenderer.font.getHeight()`). The band sits about 48 plus one row above `them.y`, centred on the owner's unit, with camera offsets applied. The reordered steps synchronise on `nextTurn` and `ownTurnReady`, so the old 500 ms sleep is no longer needed.

Other things have to change along with this. GameRun needs the `screen` and `dark` helpers, and it should start MicroEmulator's 240x320 device so pixel positions mean the same as on the real layout. GameJobsTest and SocialJobsTest also drop their `useRgbDraw` overrides. GameJobsTest gains a chat bubble check in the room, and the shop test checks that the seller's bubble no longer paints over a refusal dialog, which TextBox has to respect.

The tests should pin down four things. No shot is fired from the key that closed a hint. The units and a crater drawn with RGB on are visible. The game reports its turn after its grenade shot when the owner skipped first. A chat line is visibly drawn over the sender's unit.